The bundled metadata for the requisition UI service is too thin for the app to use. Several entity types declare nothing but an `ID` key: the account assignment category value list, the filtered purchasing organization types, requisition status and its texts, requisitions, and saved carts. Other types lack fields the backend returns.

Requisitions are keyed by a string `ID`, but the service addresses them by a GUID `ReqId` and expands their line items, comments, cost centers, accounting details and shipping addresses. As a result, reading a requisition by key, expanding it, or reading these fields cannot work.

The metadata should describe these entities as the service really exposes them.

The service metadata lives in this file as XML in the Kotlin string constants `SECTION_1` to `SECTION_4`. Several of its entity types are placeholders with only an `ID` property of type `Edm.String`.

For lookup lists such as `AccAssignmentCategoriesValueList`, `FilteredPurchasingOrganizations` and `RequisitionStatus`, this means the code and text columns the UI shows have no declared property. The provider cannot bind or select them.

`Requisitions` is the serious case. Its key is the string `ID`, but the requisition service sets an entity key built from `ReqId`, which is a GUID, and expects to expand related collections. With no navigation properties declared, an expand has nothing to resolve against.

My fix is to complete the schema itself rather than work around it at call sites. The rest of the stack resolves names and types from the parsed metadata, so once the declarations exist, the existing query code should work.

For `Requisitions` I declare `ReqId` as a non-nullable `Edm.Guid` key. I add navigation properties:
- `AccountingDetails` to `AccountingBillingDetails`
- `Comments` to `Comments`
- `CostCenters` to `BillingDetails`
- `LineItems` to `RequisitionItems`
- `ShippingAddresses` to `ShipToDetails`

I also add its flat fields: the `ApplicableActions_*` flags as `Edm.Boolean`, plus the amount, status, version and audit fields.

`SavedCarts` gets the same field set but keeps `ID` as its key. There `ReqId` is an ordinary string property. It also declares only the `Comments` and `LineItems` navigations.

The entity type just before `OrderSummary` gains the `*_fc` field-control properties and the user-currency amount fields. `ChargeDetail` gains the account assignment category pair and `ProductClassificationTypeCode`.

I am declaring most new fields as `Edm.String`, including amounts and timestamps such as `createdAt`. That matches how the existing types in this schema already model such values. It also keeps parsing lenient rather than committing to decimal or date-time types I have not checked against live payloads. I make the booleans `Edm.Boolean` because they are plain flags.

There are a few edge cases:
- Each navigation target type must exist in this schema under the `RequisitionUIService` namespace, or metadata parsing will probably fail. `ShipToDetails` is defined here; the other four targets still need a look.
- Changing the `Requisitions` key type to GUID alters how key literals are formatted in URLs. Any caller that still builds a key from a string `ID` has to move to `ReqId`.
- Property names are case-sensitive, and some are lowercase (`createdAt`, `nextStep`, `descr`, `locale`). They must match the JSON exactly.

Other files have to move with this. The query builder needs an `entityKey` setter and an expand entry point so the requisition service can address a requisition by key and expand its collections. The online provider has loose ends that stop it from compiling:
- an `okhttp3.w_2` client type where `OkHttpClient` is meant
- uninitialized thread-local fields
- untyped `TypedDelegate` fields

The JSON, header and logging helpers need the method names the provider calls. All of these are needed before this metadata can be exercised end to end.

A test should parse the combined sections and check the following:
- `Requisitions` has exactly one key property, `ReqId`, of type `Edm.Guid`.
- Each of its five navigation properties resolves to a collection of an existing entity type.
- `SavedCarts` still keys on `ID`.
- The lookup types expose their new columns.

It should also build a key query for a requisition and assert the URL uses GUID literal syntax. Finally, it should deserialize a sample requisition payload with the boolean flags and lowercase fields, and check that nothing is dropped.